The Hilt fragment base classes, including the one behind the question-end "fail" mediator screen, rely on helpers with unclear names from unrelated packages. One is a class under a Play Core asset-pack package that runs the attach-time state check; another, under `he`, decides whether a host context exists. These fragments should depend only on Hilt's own runtime for the context wrapper, the activity lookup, the state check and the context flag. That way they behave like standard Hilt fragments, and they stop breaking when those stray helpers change or go away.

Today `BaseQuestionEndFailFragment` does three things with helpers that are not all Hilt's. It builds its `contextWrapper` and the wrapper around the layout inflater by calling `new ViewComponentManager.FragmentContextWrapper` directly. It sets `hasHostContext` from `he.ActivityCheck.hasHostContext`. In `onAttach` it guards against a second attach through `com.google.android.play.core.assetpacks.a_2.d`, with `dagger.hilt.android.internal.managers.f_2.b` resolving the wrapper's activity. It is unclear what those last two really are. A state check living in an asset-pack package is fragile, and it is not something I want a fragment to depend on.

I will route everything through Hilt. `FragmentComponentManager.createContextWrapper` builds both wrappers. `FragmentComponentManager.findActivity` provides the activity comparison, and `dagger.hilt.internal.Preconditions.checkState` runs the guard, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The host-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the import of `he.ActivityCheck` gives way to that class. I prefer this to keeping the direct `FragmentContextWrapper` constructor. The factory is Hilt's own entry point, and the sibling bases (`StruggleFragmentBase`, `ReminderFragmentBase`, `HiltBaseFragment`) move the same way in the same pass. In the latter two, I also give the lifecycle overrides proper names (`getContext`, `onGetLayoutInflater`, `onAttach`, `generatedComponent`). I still need to confirm that `FragmentComponentManager` resolves through the imports here, and whether the `ViewComponentManager` import is still needed.

The main edge case is the flag's meaning. I need to check that the value `isFragmentGetContextFixDisabled` returns fits how `hasHostContext` gates the null return in this class's `getContext`. On the first attach the wrapper is null, so the check passes. Tests should cover several cases. A second attach to the same activity must succeed. A second attach to a different activity must throw with that message. The inflater's context must be a fresh wrapper on every call, and injection must still happen only once.